In both turntable fragments, Dia1Fragment and Dia2Fragment, the field that holds the position a scratch seeks to is named `a`. It is set during the 500 ms seek back or forward, pushed into the media player and progress bar, and shown as the time label. That one-letter name tells a reader nothing, so it is hard to follow the scratch logic or spot mistakes in it. I want the field renamed to say what it holds, consistently in both fragments, with no change in behaviour. A small tidy-up of the animation end timing in Dia2Fragment fits here too.

Right now each disk fragment has a public `var a: Int = 0`. When the disk is turned backwards and `check != 0`, the code checks `media2.currentPosition > 500`. If true, it sets `a` to the current position minus 500 and passes it to `seekTo` and to `progressSong2.progress`. If not, it seeks to 0 and sets `a` to 0. Turning forwards is the mirror case: if the time remaining, `duration - currentPosition`, is more than 500, `a` becomes the position plus 500; if not, it becomes `duration`. After either branch `tvTimeSong2.text` is set to `formatDuration(a)`. Dia1Fragment does the same thing with `media1`, `progressSong1` and `tvTimeSong1`, and it also prints `a` in a log message.

Nothing is broken. The trouble is only the name: `a` hides that it is the target seek position in milliseconds. That matters because the value is used for three things, the player, the progress bar and the time label. I'm naming it `seekPosition` because it describes what the value is, not how it is worked out. I'm keeping it as a field and not turning it into a local in each branch. The time label is written after the `if (check != 0)` block, so when `check` is 0 it shows whatever `a` held from the last scratch. Making it a local would change that behaviour, and this task is a rename only.

Edge cases stay exactly as they are. Both comparisons stay strict `> 500`, so a position of exactly 500 still goes to the clamp branch and seeks to 0. A remaining time of exactly 500 still jumps to `duration`. The comments about 300 ms clamping to 0 and 200 ms remaining going to the end still hold. In the forward clamp branch the progress bar is still set directly from `media2.duration` rather than from the field. I'll leave that as it is, since the value is the same.

I also want to simplify `onAnimationEnd` in Dia2Fragment. It puts `System.currentTimeMillis()` into an `endTime` local that is only used in the next line. Folding it into `val duration = System.currentTimeMillis() - startTime` gives the same result and reads more clearly next to the comment about elapsed time and degrees. I need to make sure `endTime` isn't used later in that callback before I drop it.

The field is public, so other code could refer to `fragment.a`. I need to search the project, including the activity and any view-binding or layout expressions, for references to `a` on either fragment. Any I find must be updated at the same time, or the build will fail. The Dia1Fragment log message that uses the value should use the new name too, so logs stay meaningful.

No new behaviour needs testing. A useful check is to confirm that both fragments seek to the same positions as before: position minus 500 when above 500, 0 otherwise, position plus 500 when the remaining time is above 500, `duration` otherwise. The progress bar and time label should match the new field in each case, for both players.